The custom action list row's layout uses generic view IDs for its label, subtext and right icon, unlike the other views in the row, which carry an action-list prefix. These generic IDs can collide with identically named views elsewhere and make the binding hard to read. Rename them to match the component's naming convention, keeping text, ellipsizing and disabled colouring working as before.

The view holder binds the item's optional subText (showing it and ellipsizing at the end), sets the label with end ellipsizing, toggles actionListDivider via setVisibleIf, and in the disabled state tints the icon, label, subtext and right icon with ids_color_action_disabled_variant. The icon and divider already use actionList-prefixed IDs, but the label, subtext and right icon still use generic names. Once the layout XML renames those views to actionListLabel, actionListSubtext and actionListIconRight, the generated binding fields change. This class then has to follow, or it stops compiling.

I only swap the field references. The logic stays as it is. Subtext is still only made visible when subText is non-null, and the colour is still applied only when disabled. The layout file has to be updated at the same time. Any other code that references the old IDs, such as tests, other holders or style overrides, probably needs a look too. A test should check that the label and subtext render and ellipsize, and that disabling tints all four views.